The binding setup in the `app.binding` package does not use one consistent source for its types. Some bindings come from the project's `app.ui.binding` package. Others, like the accessory, front-scooter and side-scooter problem screens and the view-binding helper, are aliased imports from generated databinding classes and the androidx ViewBindings utility. Every binding and helper this file uses should come from the project's own packages, so behaviour and naming stay predictable across screens.

Right now the file mixes two sources. Most bindings, such as `ButtonPairBinding`, `CarouselBinding` and `FragmentHostBinding`, come from `app.ui.binding`. Six come from `com.lanvoza.databinding` and are renamed with `as` aliases. Two examples are `FragmentAccessoryProblemCandyBinding as AccessoryCandyProblemBinding` and `FragmentSidescooterProblemIoneflyBinding as FourButtonsAltBinding`. `ViewBindingUtils` is also an alias, for `androidx.viewbinding.ViewBindings`. The aliases hide where each type really lives, and the layout-generated names do not match how the rest of the file refers to them. I want each of these names to resolve to a real type in `app.ui.binding`, and `ViewBindingUtils` to resolve to `app.util`, so the code below the imports can stay as it is. A sibling view class gets more than the same treatment: its hilt, widget and view-binding aliases become non-aliased imports, and call sites such as `generatedComponent()` are renamed too.

Keeping the local names fixed is why I swap imports rather than rename call sites. The catch is that the `app.ui.binding` types must offer the same members the file uses, such as inflate or bind entry points and child view fields. `app.util.ViewBindingUtils` must likewise match whatever lookup the androidx `ViewBindings` call provided. I still need to check each of those in the other files. A test should inflate each of the six problem screens through its binding and confirm the expected child views resolve, plus one check that the helper finds a child by id.